Several workflow-engine methods build a value into a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, so the warnings go away and the code reads more plainly, with behaviour unchanged.

In getAddSignMsg, the ternary result goes into addSignMsg and is then returned. The ternary falls back to "" when callActivity is null, when getAddSignMsg() is null, or when it is empty. Otherwise it returns the entry keyed by the current request language from RequestContext. The temporary adds nothing. I will return the ternary directly and leave the null, empty and language-lookup conditions exactly as they are. I will not restructure it into early-return ifs, because the goal is a minimal, behaviour-preserving cleanup, not a rewrite.

The same pattern appears elsewhere: UnusualApprovalRecord's add-sign lookup, CompleteTaskCmd's suspended-task message, TasksTransferCmd's bill-number lookup, GetCommentForPrintByTypeCmd, and GetProcessAssistantDataListCmd. Those get the same inline return. UnusualApprovalRecord's version has no null check on callActivity, and I am leaving that as is. No new tests are needed, though existing tests around add-sign messages should still pass unchanged.